Alerts vanish as soon as they scroll into view. Binding a read alert currently deletes it, and leaving the screen triggers a refresh. Users lose alerts they never acted on. Alerts should be kept, and teardown should just stop presenter work instead of reloading.

Right now `onAlertRead(String id)` in `AlertsFragment` calls `presenter.delete(id)`. The comment says the callback fires as soon as a read alert is bound, not when the user acts on it. So just scrolling past an alert removes it. Separately, `onDestroyView` calls `presenter.refresh()` just before nulling the presenter and clearing the adapter's listeners. That starts a reload for a view that is going away, and its result would probably land on a fragment with no view. I'll route the bound-alert callback to `presenter.open(id)` and call `presenter.stop()` in teardown. `stop()` still runs before `presenter = null`, which keeps the ordering the comment depends on.

Both `open` and `stop` probably need to exist on the presenter contract and its implementation. That still needs a look. `stop` should cancel pending work so nothing calls back into the destroyed view. Tests should check that binding a read alert never deletes it, and that destroying the view triggers no refresh, only a stop.